Our analytics calls are hard to read and maintain because every log service calls the old tracker with its own parameter names. The search result screen uses pageView, viewEvent, id, idParamKey, extras and itemParams. Other screens use screenName, type, unitName and filterParams, or viewEventType, target and additionalObjParams, for the same concepts. We want every screen, starting with the search result log service, to log through one shared entry point with one consistent set of argument names. The events sent must stay exactly the same: same page, event type, object, object type and parameters.

The search result log service sends several events through EventTracker.logEvent, all on ScreenName.search_result.

- logView and logResume send VIEW and RESUME with the keyword channel and search word. The channel is null when no search source is known.
- When results arrive, it records the sort type and source and sends a BG event. The extras hold the channel, search word and sort type, and itemParams holds the result count.
- ProductOpenEvent sends a CLICK with the product id as the id, product_id as the key, and the position as index plus one.
- ProductSelectEvent sends a CLICK on "add_to_wish". The action comes from toOnOffIfEnabled, driven by sold-out status and whether UserSession has a logged-in user.
- A ListItemViewModel selection sends a CLICK keyed by sort_type.

None of the values themselves need to change. Only the way they are passed does.

The problem is vocabulary drift. Each service learned a different dialect of the same call. The artist-following service says screenName, type, unitName, filterParams and customParams. The favorites service says viewEventType, target, additionalParams and additionalObjParams. This file says pageView, viewEvent, id, idParamKey, extras and itemParams. Reading any one of them means mentally translating back to the same five concepts.

I will import a top-level logEvent from app.analytics, as the sibling services do in this same migration, and use the shared names everywhere. The mapping is:
- pageView becomes pageName.
- viewEvent becomes eventName.
- id becomes obj.
- idParamKey becomes objectType.
- extras becomes stringProps.

I could instead add yet another overload or rename arguments on EventTracker itself. That would just add a fourth dialect alongside the others, so I prefer one function that every screen shares.

The itemParams maps need care. They carry Ints: the result count, and the position as index plus one. The favorites service routes position into numberProps. Whatever I name the second map, it must be a parameter distinct from the string map. Kotlin rejects the same named argument twice in one call, and those numeric values must not lose their slot. I need to confirm the exact logEvent signature before settling that name, for this file and for the artist-following file, which has the same two-map shape.

Edge cases to preserve:
- A null keyword_channel, when searchChannel is null, must still pass through rather than being dropped.
- sortType and searchChannel are set before the BG event fires, so later clicks carry them. That ordering stays as it is.
- The "add_to_wish" action must still depend on both isAvailable and the authorized check.
- The Facebook search and wishlist reporting sits outside these calls. It should remain untouched.

Other files move with this one: the artist-following, favorites and search home log services. The artist-following service also swaps HashUtils.singleMapOf for MapUtils.singleEntryMap. Further services probably still use EventTracker, and each needs the same translation. That includes section, which replaces sectionName in the search home service. Once no caller remains, the old entry point can go, but I need to check that first.

A test should capture the event passed to the tracker for each branch of handleLog, plus logView and logResume. It should assert the page name, event name, obj, object type, string properties and numeric properties. In particular, result_count and position should still arrive with their values and in the expected map. Compiling the module is the first check, since a repeated named argument would fail there.